The in-app language picker lacks some languages that users want, Malay among them, so those users cannot switch the interface to their language without changing the whole device locale. Add the missing languages to the picker, so that choosing one saves that locale and restarts the app in it.

Today the languages screen builds its choices from a fixed, ordered list of locales. Picking an entry stores the locale code under "local" in the "app_local" preferences and restarts at SplashActivity with NEW_TASK and CLEAR_TASK. The test picks position 7 and expects "ja". Adding Malay, and probably other locales, to that list and to the app's translated resources changes the order. Entries after the insertion point shift, so a position-based test no longer picks the language it names.

I add the new locales to the same list rather than build a second mechanism, so they get the same save-and-restart flow. Then I update the test to pick position 9 and expect "ms". That confirms a newly added language is reachable and goes through the full path: its code is saved, the app restarts at SplashActivity, and it lands in MainActivity. I still need to check that the list's order matches the indices, and that each new locale has resource strings so the picker shows real names.